The callback that saves this device as trusted, after identity verification, is hard to follow and maintain. It calls into IdentityVerifyActivity through helpers whose names, access$7100 and access$6600, say nothing about what they do. The class comment refers to one of them by that name too. The same calls appear in the callback for the temporary-trust path. Reading either callback should make clear which step is the fallback (carry on without trusting the device) and which moves on to the card list. On success, the user's data should be stored in the form the rest of the pay flow reads.

Right now SaveTrustDeviceCallback has three failure exits: onTimeout, a reply whose errCode is empty or not "0000", and onError. Each shows a toast and then calls IdentityVerifyActivity.access$7100 with the response, the card list and the default card. On a "0000" reply it stores the user info and the coupon hex number through AppUtil, then calls access$6600 to open SelectBankCardActivity, with WelcomeActivity's simple name as the source. The behaviour is fine, but the names are unclear: someone reading the callback cannot tell that access$7100 means "continue into the flow without trusting this device" or that access$6600 is plain navigation.

I plan to give the activity's helpers descriptive names, enterWithoutTrust and navigateTo, and call those here. Renaming at the activity keeps a single entry point that both trust callbacks share. Inlining the navigation into each callback would duplicate it, so I prefer the rename. DeleteTempTrustDeviceCallback uses the same two helpers, so it has to move in step, and the class comment here has to name the new fallback. I also want to switch the success path from AppUtil.saveUserInfo to saveSeedInfo, with the same arguments. The activity now works with SeedItemInfo, so the stored record probably should match what later screens load. I still need to confirm that saveSeedInfo exists with that signature and that every reader of the stored user data expects it.

Storage has to stay untouched on every failure exit, and the coupon number must still be saved only after "0000". Any other callers of the old helper names need a look. A test should pin down four things. Timeout, a non-"0000" or empty errCode, and onError each show a toast and take the no-trust path with the same response, cards and default card. A "0000" reply stores both the user data and the coupon number, then opens SelectBankCardActivity with WelcomeActivity as the source.